When the large-template preload fails after a campaign downloads, a load-failure report goes out even when the adapter has no resource path, so those reports carry an empty path and probably add noise. Skip the report then, but still tell the load listener.

Right now, in the template-preload failure branch, once `adapter.getLoadListener()` is non-null and `videoLoadFailSent` is false, the code sets the flag and always calls `ReportHelper.reportLoadFailure` with `adapter.getResourcePath()`. It then calls `onVideoLoadFail` and logs. When the resource path is null or empty, the report tells us nothing about which resource failed. I plan to guard only the report call with `TextUtils.isEmpty`, which covers both null and "".

I prefer the check at this call site over changing `ReportHelper` itself, since other callers may still want to report without a path. That needs a look before anyone moves it. The flag, the `onVideoLoadFail` message and the log line stay as they are, so the listener sees the same failure either way. A test should pin down three things. With an empty or null path, `onVideoLoadFail` still fires exactly once with the "tpl temp preload failed: " message and no report is sent. With a path set, the report still goes out.